The UPI payment tasks and listeners reach into activity fields through redundant upcasts to base classes such as PaymentFlowActivityBase and BaseActivity2. Fields that are inherited anyway should be read directly, with behaviour unchanged, so the code is easier to read and maintain.

In UpiPinPrimerAccountTask.run, the activity is already typed as IndiaUpiPinPrimerFullSheetActivity. Even so, it is cast to PaymentFlowActivityBase to read accountId and to BaseActivity2 to reach messageStore. Those fields are probably inherited by the concrete activity. If they are, the casts add nothing: Java resolves fields statically and these are plain upcasts, so the same field is read either way. The casts just clutter the account lookup and the posts of finish and loadAccount. The same pattern shows up in the sibling tasks, for example transactionId, paymentFallback and recipientJid, and in QrTabPageChangeListener.

I'll remove the casts rather than add accessor methods. Accessors would be a wider API change, and this should stay a readability cleanup. The one thing I need to check is visibility and shadowing. If a subclass redeclares a field with the same name, dropping the cast would switch which field gets read. Compilation will confirm the fields are accessible. A test should pin down that a missing account still posts finish and that a found account is stored before loadAccount runs.